In MobTracker, some local variable names are misleading. The lore list built when a tracker is applied to an item is called `fixed`, and the two lore lines compared during kill counting are called `new_lore` and `new_lore_2`. Neither name says what the variable holds or which line is the old one. The variables should be renamed to say what they mean, with behaviour left exactly as it is, so the kill-count update logic is easier to read and maintain.

When a tracker is applied, the code collects the item's existing lore, or a new list if there is none, into `fixed`. It appends the description, writes the list back, and adds the NBT tag. During kill counting, `new_lore` holds the colour-stripped applied-lore line filled in with `mobs_killed - 1`. That is the line to find and drop. `new_lore_2` holds the coloured line with the current `mobs_killed`, and it is appended at the end. The name `new_lore` suggests the opposite of what the variable is used for. That makes the filtering loop confusing.

I'll rename `fixed` to `lore`, `new_lore` to `oldLine` and `new_lore_2` to `newLine`. That also matches camelCase use elsewhere. Each change is purely local, so no callers or other classes need updating. In the apply method, `lore` has no clash with another variable at that point. The counting method already declares its own `lore` list, and its two new names differ from it. I'll keep the control flow, the stripColor comparison and the order of the appended line exactly as they are. I'm not changing behaviour.

Existing tests, if any, should still pass. The cases worth pinning down are these: applying the tracker adds exactly one description line, and a kill replaces the previous count line with the incremented one while leaving other lore untouched.